The staff work-experience test in StaffControllersTest only checks that the `/staffWorkExperience/record` call returns state 200. A wrong parameter or an empty result would still pass. The test should confirm that the record endpoint actually returns edit records for the experience it just edited.

The test currently asks `/staffWorkExperience/record` for records using `staffBaseInfoId` and only asserts on the response state. A 200 response says nothing about whether any records came back. The endpoint probably keys its records on the experience entry rather than on the person, so I need to check which parameter the controller really reads. Just before this call, the test edits the entry whose id is `added`. That edit should have produced at least one record for that entry.

So I'll query the endpoint with `experienceId` set to `added` and assert that `result.count` is positive. I'm asserting "positive" rather than an exact number because I'm not certain how many records the add plus the edit produce. The check should prove the edit is recorded and findable by the experience id, and it should fail if the result object or its count is missing. The remove assertions that follow stay as they are.